The image data classes are full of bare numbers: 0 for mirror boundaries, 0 and 1 for the x and y axes, 3 for the xy plane, 6 for a full 3D box, and 0 for the byte pixel type. Comments repeat the meaning each time, and nothing ties the numbers to the named codes the shared base class uses. A reader has to decode each one, and a typo in a code would not be caught. The byte data class, and its float and double siblings, should say what each value means by name, and behaviour must stay exactly the same.

In the byte data class, the field defaults and every constructor set bc = 0 and dir to 0, or to 3 when the data is a volume. The 1D and neighbourhood readers make a temporary image and call setDirection(0) or setDirection(1) on it before reading. The Data-based get and put methods check dir == 6 for a 3D block and dir == 3 for a 2D plane. The four methods near the end that combine this image with another one return early unless type != 0 is false. Each of these numbers means something specific, and sometimes a nearby comment says what, such as "starts with dir 3 (xy plane)". The same switch statements already say case Y and case Z, so the file mixes names and numbers for the same idea.

The meanings are clear from the float and double siblings. Their comments give boundary codes where 0 mirrors, 1 wraps periodically and 2 uses the constant. They give directions where 0, 1 and 2 are lines along x, y and z, 3, 4 and 5 are the xy, zy and xz planes, and 6 is a full 3D box. The type check compares against 0, so 0 is what getType() returns for byte data. I will use the symbolic names MIRROR, X, Y, XY, XYZ and BYTE from the shared base class. Before relying on them I need to check that each one is defined there with exactly these values (MIRROR 0, X 0, Y 1, XY 3, XYZ 6, BYTE 0). If any value differs, this becomes a behaviour change and not a rename.

I could instead add private constants inside each subclass. That would duplicate the table three or more times, and the copies could drift apart, which is the problem I am trying to fix. The base class is the one place every subclass and every caller of setDirection already shares. So referring to its names keeps a single source of truth. I am not turning direction into an enum either. setDirection, getType and the dir field all take plain ints across the hierarchy, and changing those signatures would reach far beyond a readability fix.

The edge cases come from places where one number means more than one thing. In the Z branch of the readers, the temporary image is a transposed zy image, and setDirection(0) there walks along z. Writing X is correct because on that temporary the z axis is the first axis. The existing comment explains this, and I will keep it. MIRROR and X are both 0 and BYTE is also 0, so I have to choose each name by the role of the value, not by the value. bc gets MIRROR, dir gets X, and a type comparison gets BYTE. Some lines such as dir = (dimension == 3) ? 3 : 0 in the array-based constructors still use literals after this pass. They behave the same but still need a look afterwards.

The same substitution applies to the float, extended float and double classes: their boundaryCondition defaults, constructor directions, setDirection calls on temporaries, and the XY and XYZ checks in put. Other Data subclasses probably contain the same literals and should get the same treatment so the project reads consistently.

A test should show that nothing observable changes. A freshly built 1D or 2D byte image should report direction X, and a 3D one XY. Neighbourhood reads near an edge should still mirror by default. A line read along Y and along Z should return the same values as before. put with a 2D operand and XY, and with a 3D operand and XYZ, should still copy the block. The combining methods should still act on a byte operand of the same size and dimension, should still skip a different type, and should still throw on a width mismatch.